The Swing component creators set component type and layout codes on the descriptor as raw integers such as 132 and 602. A reader can't tell what these numbers mean, and a mistyped value would go unnoticed. Replace them with named values so the intent is readable and kept consistent across creators.

In the audio creator, the descriptor's m_componentType is first set to 132. That value is used unless the presentation type lookup returns something other than -1. Later, m_layout is set to 602, with a note asking whether a null argument should be allowed to override it. The other creators use the same scheme with more bare codes: 100, 101, 106, 110, 128 and 134 for types and 602 for layout. Nothing in the code ties 132 to audio or 602 to a particular layout except tribal knowledge.

I will name these codes on SrComponentDescriptor itself, since the descriptor owns the fields. In this file 132 becomes CONTROL_AUDIO and 602 becomes LAYOUT_CONTROL12. Each constant must keep exactly the old numeric value, because other code probably still compares against these numbers. The -1 check and the override note stay as they are. The same renaming is needed in the sibling creators. A test should pin each constant's value, for example that CONTROL_AUDIO equals 132 and LAYOUT_CONTROL12 equals 602, and should check that an audio element with no presentation type still gets the audio type.